In the deep-link relay activity, the intent built to open the splash screen sits in a local named `intent1`. Next to the incoming `intent`, that name is easy to misread. Give it a name that says what it is for, with no change in behavior.

Right now `onCreate` reads the incoming `intent`, takes its `Uri`, scheme, host and path segments, and sets `intent1` to a `SplashActivity` intent. That happens either when the first path segment is "launcher" or when there are no path segments to check. If `intent1` is non-null, it starts it and calls `overridePendingTransition(0, 0)` so the relay screen stays invisible. The only trouble is the name: `intent1` says nothing and sits right beside `intent`. I'm renaming it `launchIntent` everywhere it appears: the declaration, both assignments, the null check and the `startActivity` call.

I'm not folding the switch into a single assignment or restructuring anything. That would change control flow, and this change should be a pure rename. The local is method-scoped, so nothing else should need updating. Still, it's worth a quick search for other references. No new test is needed beyond confirming the build still passes and a "launcher" deep link still opens the splash screen.